When an article has no comments, the comments screen shows an empty state, but nothing ensures its text actually tells the reader there are no comments yet. The text should be the dedicated "no comments" tip. Posting the first comment on such an article should also work end to end: the count label should read "(1)" and the new comment should appear when the list is reopened.

Today the empty-article test only checks that emptyTipView is visible and the list view is invisible. It never looks at what the txtEmpty view says, so a wrong or generic message would pass unnoticed. I want the empty view to carry the comment-specific tip. The wiring that sets the text lives outside this test and still needs a look, but the test should compare the txtEmpty text against the comment_empty_tip resource string rather than a hard-coded literal, so a wording change stays in one place.

The posting test currently uses d100, an article that already has comments, so the count goes to "(4)". It never exercises the transition from empty to non-empty, which is where the empty tip and list visibility have to flip. I am moving it to d200, which the empty-tip test shows has no comments, and expecting "(1)" after onActivityResult with RESULT_OK. The extra passed to AddCommentActivity must then be "d200". Reopening d200 and finding "Lovely boats" confirms the comment is really stored for that article. The fixture data on the test server may need to accept a post to d200. Asserting that the empty tip hides after the first comment would be a natural follow-up, but I am not adding that assertion now.